The value label rebuilds its shown widget through the text provider every time its children are asked for, so each query yields a fresh widget and any state on the old one is lost. The shown widget should stay the same until the bound value changes.

Today `children()` in LabelBuilder clears `children`, calls `textProvider.apply` on the current value, and adds the result with its `owner` set. It does this every time the children are asked for, which probably happens often, for example during layout, drawing or event handling. So the widget is thrown away and made again each time even when nothing changed. I will remember the last value that was turned into a widget and rebuild only when `Objects.equals` says the current value differs. I use equality rather than identity so that an equal but newly made value does not cause a rebuild.

There are edge cases. The remembered value starts as null, so a null value at the start skips the rebuild and leaves `children` as it was, which is probably empty. A change back to null still clears the widget. A value that is changed in place will not be noticed; that seems acceptable. The `Alignment` import appears to be unused, so I drop it. A test should check three things: two calls with the same value return the same widget instance, a changed value gives a new one, and null leaves no child.